The audio cache service has small leftover clutter. In saveIfChanged, a stray System.currentTimeMillis() call discards its result and does nothing. The download setup stores the next cache path in a local variable used only once. These should be cleaned up without changing behaviour.

In saveIfChanged, when hasChangesSinceSave() is true, the code calls System.currentTimeMillis() and throws the value away before calling startSaver(currentFilename, cacheMap). That call has no side effect worth keeping. It is probably a leftover from some timing or debugging idea, and it makes a reader wonder what it is for. I'll delete it. Saving still happens only when there are changes, and it uses the same filename and map.

In the download path, the local uuid holds the result of cacheMap.getNextPath(fromUri) and is read only once, in setCachePath. The name also suggests a UUID, and getNextPath may not return one. I'll pass the call straight into setCachePath. The order of calls stays the same. The directory is created first, then the path is assigned, and getCachePath(fromUri) is read back into the TO_PATH extra. No other code needs to change, and behaviour is the same, so existing tests around saving and starting downloads should still pass as they are.